The OSM map screen calls osmdroid members through short, unclear names (marker snippet and title setters, the default tile source, and the location overlay's current position). These do not match the library's public API. The screen should use the library's real, readable members so it builds reliably and is maintainable.

In OsmMapWrapperFragment the code sets each marker overlay's text and title through single-letter methods D and C. It picks the tile source via TileSourceFactory.a and reads the camera position from locationOverlay?.v(). Those names are unclear and tie the fragment to something other than the osmdroid API as documented, so the code is fragile and hard to read. The fix is to call the public members with the same meaning: setSnippet and setTitle on the marker, TileSourceFactory.MAPNIK for tiles, and the myLocation property on the location overlay. I keep the null-safe chain, so getCameraPosition still returns null when there is no overlay or no fix yet.

The mapping matters. The text goes to the snippet and the title to the title, the same pairing the current D and C calls follow. Other places in the project probably use similar odd names and still need a look. A test should confirm that a placed marker shows the expected title and snippet and that getCameraPosition returns null without a location.